The view holder used by the customer-service contact list adapter has the generic, numbered name ContactViewHolder2. That name does not say which list or screen it belongs to. It should get a descriptive name matching the adapter, so the code is easier to read and maintain. Behaviour stays the same.

KhfwServiceContactAdapter.getView creates a holder when convertView is null. It fills the holder's nameView and phoneView from the inflated jdzzhthkkhfw_contact_item row, stores the holder as the row's tag, and when a row is recycled it casts the tag back. The holder class is ContactViewHolder2. The trailing digit hints at an earlier ContactViewHolder and tells a reader nothing about this list. I am renaming the class to KhfwServiceContactViewHolder, which pairs with the adapter and its KhfwServiceContactItem. Only the name changes: the class, its fields and its package-private constructor stay as they are.

Besides the class itself and its constructor, the declaration, the construction and the getTag cast in getView must all use the new name, or compilation breaks. Before I finish I still need to search the project for any other use of ContactViewHolder2. No logic changes, so a simple check is enough: the list should still show names and phones, and scrolling that recycles rows should not throw a ClassCastException.